The prefix/suffix fade in the text field decoration box goes through an unclear helper, androidx.compose.ui.draw.bridge.bridge. It should use the standard Compose alpha modifier instead, so the intent is readable and consistent with the other draw-modifier call sites being cleaned up.

In DecorationBoxLambda2 the modifier for the prefix is built by passing ModifierCompanion.INSTANCE and prefixSuffixAlphaProgress into androidx.compose.ui.draw.bridge.bridge. From the arguments, a base modifier and a float progress, that call is probably the alpha modifier, but the name does not say so. Other files in this same pass swap the similar helpers candle and grain for ClipKt.clip and DrawModifierKt.drawWithContent. So the natural fix here is AlphaKt.alpha with the same two arguments, and an import for androidx.compose.ui.draw.AlphaKt.

Behaviour should stay the same as long as bridge really was alpha. That still needs a look in the bridge class before I rely on it, since an unrelated helper with the same signature would change rendering. Nothing else in the lambda changes: prefixColor, bodyLarge and the prefix content stay as they are. A test, or a screenshot check, should confirm the prefix fades with prefixSuffixAlphaProgress, fully hidden at 0 and fully opaque at 1.